Renaming a group sends its modify request through a callable request object passed straight in as the coroutine block, which reads oddly and differs from how other request sites are being written. Make it a plain suspend request call, keeping error handling unchanged: a failure still leaves the local group info and the dialog as they were.

Right now `invoke` builds a `PostSingleRequestCoroutine(API_GROUP_MODIFY, null) { configureGroupRequest(editGroupInfoDialog, name) }` instance and hands it to `async` as the `block`. It runs on `Dispatchers.IO` with a detached `SupervisorJob`, and the `NetDeferred` result is awaited so that errors are rethrown. Passing an object as the block hides what actually runs. The related room-theme, store and signaling-event handlers are moving to ordinary calls, so this site should match. I will wrap a direct `postSingleRequest(API_GROUP_MODIFY, null) { ... }` call in a lambda and leave the dispatcher, `SupervisorJob`, `NetDeferred` and `await` exactly as they are.

The code after `await` must still run only on success. I need to check that `postSingleRequest` exists with this parameter order. Its configure block must also give `configureGroupRequest` the same receiver or scope that the old object provided. It probably does, but that needs a look. Any other users of `PostSingleRequestCoroutine` should probably be migrated too. A test should pin down both paths: a failing request leaves the group name and the open dialog unchanged, and a successful one applies the new name.